The stock detail screen, the display settings screen and the guided tours on several screens all expect shared helpers in GuideHelper that do not exist yet. Today that object only reads parcelables from a bundle. The detail screen needs to know which fields to show and in what order. That should follow the user's saved display settings, including fields they hid and custom attributes added since. The tours need a common way to start a step, close the previous one, and handle the OK and stop buttons. The home screen's tour code calls these helpers under the names it already uses.

Right now GuideHelper holds one helper, getParcelable, which wraps BundleCompat. The callers I am wiring up ask more of it. The detail screen wants the field list and its order. The tour code wants to build a sequence, show a step and bind a step panel's buttons. Those call sites use several names for the same act: create and createSequence, show, start and startSequence, and bindButtons and attach, the last from app/home/HomeGuideRunnable. I will give each name a thin delegate to one implementation rather than rename every caller. That keeps the behaviour in one place.

For the fields, I start from a fixed list of standard names: image, title, quantity, logical_quantity, order_point_quantity, category, place, state, code and etc. The account's user-defined attributes come after them, read through InventoryAttribute.getAttributeNameList, which the new list helper also uses to leave hidden ones out. These are detail-screen names, so unlike SearchQueryHelper's list fields they take no leading underscore. They also include the logical and order-point quantities. I will keep the two lists separate rather than share one.

The shown order comes from AppPreferences.loadDisplayItems. It returns null when the settings were never saved and throws JSONException when the stored value does not parse. I treat both cases the same and show every known field in default order. When settings exist I keep the stored entries that are checked and still known, in stored order. Then I append every known field that was never stored, so a newly added attribute shows by default rather than vanishing. A stored name that is no longer known, such as a deleted attribute, is dropped. An unchecked one stays hidden, and because it is in the stored names it is not appended again.

For the tour, showing a step calls GuideProcess.start(null, step, activity, previous), which by its use here probably records the step and finishes the previous sequence, and then starts the new sequence. OK on a step records that step as done when the context is an Activity, with no previous sequence, and finishes the overlay. Stop only finishes the overlay. The button binder writes SP_KEY_STOP_REQUESTED as true into the GuideProcess.PREFERENCES_FILE_NAME preferences before cancelling, so the request to end the tour persists. The OK listener then runs the follow-on action. That parameter is typed Any? because Java callers hand in differing callback types. I safe-cast it to Function0 so that a null or other type is simply skipped rather than crashing. The root panel is accepted but unused, kept so existing call signatures fit.

Outside this object, AppPreferences needs loadDisplayItems, which builds FieldItem rows from the saved JSON with the field name doubling as the title. Some of its menu-listener signatures also widen to accept callbacks returning Any?. The display settings screen's view model and the list-field helper come in alongside. The GuideSequence type from the sequence package and the spotlight targets must accept the plain List<*> I pass through, and that still needs a look.

Tests should pin down the field order. That means all fields with no saved settings and all fields on malformed JSON. With saved settings, checked entries keep their stored order, unchecked ones are hidden, stale names are dropped and unseen attributes are appended at the end. For the buttons, OK should finish the sequence and invoke the next action once. Stop should set the stop-requested flag and finish without running next. A stop view passed as null must not break binding.